The session store's slot names don't match what they hold. The series list lives in a field called searchCache. Live categories sit in vodCache, live streams in seriesCache, VOD categories in liveCache, VOD streams in episodeCache, and series categories in favoriteCache. Every reader has to remember this mapping, and a wrong guess silently reads the wrong list. Each slot should be named after the data it carries so that call sites are self-explanatory. Behaviour must not change.

Both the refresh path and the login path fill AppSessionStore's six list slots with the same pairing. The disk warm-up also fills them, but only from non-null results. In every case the assignment maps each list to a slot whose name describes something else. Readers then have to know the hidden mapping. SeriesFragment reads series out of searchCache and categories out of favoriteCache, MainActivity casts seriesCache to live streams and episodeCache to VOD streams, and SearchFragment and preloadCache use episodeCache and searchCache. There is no logic bug today because every site uses the mapping consistently. The mapping is simply a trap for the next edit.

I am renaming the fields to liveCategories, liveStreams, vodCategories, vodStreams, seriesCategories and series. I prefer this to adding explanatory comments or typed wrapper accessors over the old names. Comments can drift, and aliases would leave two names per slot. Because it is a pure rename, every writer and reader has to move at once, or the build breaks. That includes the three assignment blocks, the fragments, MainActivity, LoadSeriesCacheCoroutine along with its comment, preloadCache, and the tests. The slot-to-data pairing must stay identical, and the warm-up path's null-guarded writes must stay as they are. The unchecked casts in MainActivity also stay, only pointing at the new names.

In this series test, the three statements that use searchCache switch to series. One of them appends a copy dated today. The other two look up seriesId 201 for the info page and the season list. The assertions themselves don't change. The tests pass only if series still holds the Series list that the panel load puts there.